The video cell's root, which is also the cell container, is a FrameLayout. The icon and the text label inside it sit on top of each other instead of lining up side by side. The cell should lay out its icon and text in sequence, so the label stays readable next to the icon. Any code that reaches the cell through its binding should keep working.

Today CellVideoBinding types both rootView and cellContainer as FrameLayout. In bind() it casts the same root view to FrameLayout for both fields. Before that, it looks up icon and text by ID and throws a NullPointerException naming the missing resource if either is absent. A FrameLayout stacks its children, so the icon and the text share the same spot. The fix belongs in the cell_video layout: its root becomes a LinearLayout. The binding class mirrors the layout's root type, so it has to follow. The fields, the constructor parameters, the getRoot() return type and both casts in bind() all become LinearLayout. If only one of them changed, the class would not compile, because the field, constructor parameter, getRoot() and cast types have to match.

I keep cellContainer as the root, because the binding passes rootView in twice. The icon and text lookups and the missing-ID error stay as they are. Callers need a look. Anything that uses FrameLayout-specific layout params on cellContainer, or on children added to it, probably has to switch to LinearLayout params, and so does anything that stores getRoot() as a FrameLayout. Orientation and gravity live in the XML, not in the binding. A test should inflate cell_video and check that getRoot() and cellContainer are the same LinearLayout. It should also check that icon and text are found, and that a layout missing either ID still throws the same error.